In the linearizability search, when WG mode reaches an invocation event, it first tries linearizing each pending operation and only tries simply advancing past the invocation at the end. Advancing is the cheap, usually successful move, so trying it last wastes work and makes WG searches slower than they need to be. At an invocation, the search should try advancing first and fall back to early linearization afterwards. The class documentation should say so.

Today the step list for a configuration is built in two parts. First come the linearization steps, generated when `isInv && wg` or when at a return whose operation is not yet in `c.lin`. Then the advance step `-1` is appended, generated whenever `isInv || c.lin(o)`. At an invocation under WG, a depth-first search therefore explores every early linearization of pending operations before it tries just moving to `c.i+1`. Moving on defers commitment and is the move most likely to lead to a linearization, so putting it last makes the search slow to find one.

My fix is to build the `-1` step first, before the linearization steps, with the same condition and the same successor config. At a return the two conditions exclude each other: advancing needs `c.lin(o)`, linearizing needs `!c.lin(o)`. So only the invocation case changes order. I would rather move the single line than add a WG-specific branch, because the order of `steps` matters only where both kinds of step occur.

The sleep-set logic walks `steps` in order and accumulates `covered`. Reordering changes which branches get sleep sets, so I need to check that the covering argument still holds with `-1` first. It probably does, since the argument is about independent earlier branches and does not depend on which step comes first. Tests should confirm that WG, JIT, graph and tree modes still give the same verdicts on both linearizable and non-linearizable histories. I will also update the class comment and the step-order comment.